The observer that routes LiveData values to different screens by a numeric type no longer compiles against the classes it drives. It writes to an activity property and to view bindings under names those classes do not currently expose. It also styles the gift record text through SpanUtils members whose short names are unclear and do not match the public API. The observer should set the selected mall item, the backpack value text, the styled gift record and the message badge on the current members. Each type's behaviour should stay as it is today, and the build should pass again.

Today the observer switches on type and casts target to one class per branch. Type 0 assigns the value to recommendItem on MallArbitrageActivity. Type 3 sets tvRemainDiamonds on the RoomGiveGiftDialogFragment binding. Type 4 builds a gift record with SpanUtils through a, d and e. The Boolean branch clears tvMsgNumIcon and hides it. None of these names match the current targets. MallArbitrageActivity holds the item as selectedItem, and it is private. The dialog and fragment bindings now use tvBackpackValue and tvMessageDot.

The fix is to point every reference at the members that really exist, rather than adding aliases or accessors on the target classes. The sibling dispatchers are being updated the same way, through direct member access with the new binding ids. Keeping this observer consistent with them avoids a second access style. For SpanUtils I am using its public builder methods: append for text, setForegroundColor for colour, and create for the final spannable. The order of calls stays as it is, so the existing comment still holds: each colour call applies to the segment appended just before it. That is probably how the library ties styling to the latest segment, but it is worth checking on a device.

Behaviour has to stay identical. A null value on type 3 still goes straight into setText. Type 4 still ignores anything that is not a GiftListBean. The Boolean branch still throws on non-Boolean values and does nothing on false. A wrong target class still fails with a ClassCastException, as the header comment says. None of these contracts should change in passing.

Other changes are needed too. The selectedItem field in MallArbitrageActivity has to drop its private modifier so this class can assign it. The remaining observers and dispatchers also need their renamed members updated, so that the whole module compiles together. A test should confirm that type 0 stores the item on selectedItem. It should check that type 3 puts the string, or null, into tvBackpackValue. It should also check that a gift bean shows tvGiftRecord with the expected text, and that true resets tvMessageDot to "0" and makes it invisible.